Asking a request model for a JSON array or object under a key that is missing, or that holds some other type of value, fails instead of giving null. Callers need a plain null they can check, so a missing or mistyped field can't crash a screen.

Both optJSONArray and optJSONObject rebuild a JSONObject from this.toString() and hand back what org.json's optJSONArray or optJSONObject returns. Those methods return null when the key is absent or the value has the wrong type. Our functions, though, declare a non-null JSONArray or JSONObject. So that Java null probably trips Kotlin's null check on return and throws, rather than reaching the caller. The fix is to declare the return types as JSONArray? and JSONObject?. Each gets a short comment saying that a missing key or a value of another type gives null. I don't substitute an empty array or object, because that would hide the difference between "absent" and "empty" from callers. I leave the jsonObject!! after the parse alone.

Call sites of these two functions still need a look. Kotlin callers will now have to handle null. Java callers keep compiling, so they need checking by hand. A test should pin down two cases: a model built with withString("name", "Java") returns null from optJSONArray("name") because the value is the wrong type, and returns null from optJSONObject("list") because the key is missing.